Saving a new meeting item or action from a toolbox meeting goes wrong whenever the item has no id yet. The code that generates the id treats the meeting's full database URL as a path, when it should use the same location where the record is later written. New items and actions should get their generated ids and save correctly.

When a meetingItem or meetingAction has a null or empty id, the code generates one with FirebaseDatabase.getInstance().getReference(url).push().key. Everywhere else, including the actions/ child reference right after, the same url is resolved with getReferenceFromUrl. So url is a full database URL. getReference expects a relative path, and passing a full URL there probably throws or at least points at the wrong place. That breaks every first save of a new item or action, while records that already have an id skip this branch and work.

The fix is to use getReferenceFromUrl in both id-generation spots so they match how the write reference is built. Push keys are made on the client, so the location only matters for validity, not for which key comes back. I considered reusing the later reference to push, but that reference is built from the id, so it can't exist before the id does. A test should save a new item and a new action with empty ids and check that each gets a non-empty id and lands under the expected child of the meeting URL. Items with an existing id should keep it.